DeviceInfo works out the network type for ad and web requests with its own copy of the logic NetworkUtil already has. It fetches the active network by hand and repeats the list of 2G mobile subtypes. If the two copies drift apart, the reported network type and the app's connectivity checks will disagree. There should be one shared place for finding the active network and deciding what counts as 2G.

Right now networkType in DeviceInfo gets the ConnectivityManager and calls getActiveNetworkInfo with its own null guard. It returns "" when there is no connected network and "wifi" for TYPE_WIFI. After that it switches on the subtype: GPRS, EDGE, CDMA, 1xRTT and iDEN give "2g", LTE gives "4g", and anything else gives "3g". NetworkUtil already has a private activeNetwork that does the same lookup. It also has an inline switch over those same five subtypes, which it uses to decide whether a connection is fast enough.

I'll make NetworkUtil.activeNetwork public and move the subtype switch into a public is2G(int) in NetworkUtil. That way NetworkUtil's own check and DeviceInfo both call it. I don't want a network-type string helper in NetworkUtil, because the "2g/3g/4g" labels belong to the request parameters. So DeviceInfo keeps the wifi and LTE branches and only asks is2G about the rest. The mapping has to stay exactly as it is now: wifi first, then 2G, then LTE, then "3g" as the fallback, and "" when there is no network or it isn't connected. NetworkUtil.isConnected can use activeNetwork too. A test should set each subtype and check the label that DeviceInfo reports, and also check that NetworkUtil's 2G check still returns the same results.